The cloud records detail screen only loads the blood pressure chart. The user's profile and advice section never fills in, and the highlighted ordering text stays blank. Both should appear when the screen opens, so that the page shows complete information.

Right now onCreate calls init and startGetBloodPressDataThread, and the comment says the chart is built when that response reaches showOnPost(). startGetCloudInfoThread already builds a GetCloudInfoAction from the user id and login token, but onCreate never calls it, so the profile and advice never load. I'll start it from onCreate right after the blood pressure request. That request runs through startThread, which probably shows a progress dialog. Running two requests that each show a dialog could stack dialogs or close them in the wrong order. I'll switch the cloud info call to startNoDialogThread and let the blood pressure request keep the single dialog. Either response may arrive first, so showOnPost() probably needs to tell them apart by module. That still needs a look.

The second fault is separate. The method that builds the Spannable for tv_order1 sets a span from index[0] to index[0] + 1, but it never assigns the result, so the view stays empty. It needs tv_order1.setText(style). A test should open the screen for a logged-in user with stored readings and profile data. It should then wait until both the chart and the profile fields have content, and check that tv_order1 is no longer empty.